The upload task in TaskRunnable reports success to its callback before it has finished reading and logging the server's response. It also never releases the response when the server returns a non-2xx status. Success should be reported only after the response has been fully consumed, and every response should be released, so uploads do not leak connections.

Right now, on a successful upload, the code calls callback.invoke(true, fileName) first and only afterwards reads response.body().string() for the log line. If reading the body throws an IOException, the catch block runs after the callback has already been told true, and that handler probably reports false too. So the caller can get two answers for one upload. Moving the invoke after the body is read means true is sent only once the response has been fully consumed. Reading the body with string() also closes it, so the success path releases its resources.

The failure path is different. When response.isSuccessful() is false, the code throws an IOException without ever closing the response, so the connection is never given back to the pool. I'm closing it right before the throw. The exception message uses response's toString, which still works after close. A broader try-with-resources would also work, but this keeps the change small. A test should check that the callback fires exactly once with true on a 2xx response, and that a non-2xx response leads to the false path.